When an existing scheduled recharge is opened for editing, the day picker does not select the day that is stored on it whenever the configured minimum recharge day is something other than 1. It points at a wrong entry, shifted by the difference. It can also select a day outside the list or run past its end. The screen should preselect the stored day whatever the configured range is, so users do not save a recharge on the wrong day without noticing.

Right now the initial selection for the date picker is worked out before the configured range is read. mRechargeDatePosition starts at 0. If mScheduledRecharge.getDay() is greater than 0, the position becomes getDay() - 1. Only after that is SCHEDULED_RECHARGE_MIN_DAY (default "1") read from ConfigurationCache, along with SCHEDULED_RECHARGE_MAX_DAY (default "28"). mRechargeDates is then built from that range with loadRechargeDate. The index math quietly assumes the list starts at day 1. With a minimum of 5, for example, a stored day of 10 gets position 9, which is the entry for day 14. A stored day below the minimum still passes the "> 0" check, so the selection lands on a wrong entry. If the minimum is above 1, a stored day near the top of the range gives an index at or past the end of the list.

I want to move the configuration lookup and the parsing of the minimum day above the position calculation. Then the guard becomes getDay() >= mRechargeDateMinDay and the index becomes getDay() - mRechargeDateMinDay. The maximum day and the call to loadRechargeDate stay where they are. I'm not touching the recharge value index. I'm also not going to search mRechargeDates for the day. The list is built after this point, and an offset from the minimum matches how loadRechargeDate probably fills it. I should check that it really adds consecutive days starting at the minimum.

Edge cases: a day below the minimum, including 0, keeps position 0. A day above the configured maximum still gives an index past the end of the list, and this change does not deal with that. A non-numeric minimum parameter now throws NumberFormatException a little earlier, which is the same failure as before. Tests should cover a minimum of 1 with day 5 giving position 4, a minimum of 5 with day 10 giving 5, and a day below the minimum giving 0.